The Dailymotion lookup asks the JSON endpoint for only some of the H.264 stream fields. Low-definition and 1080p streams are never requested, so they can't be offered even when a video has them. The request should ask for those qualities too, and the test should expect the fuller query.

Right now DmService builds its JSON request by inserting "/json/" at position 27 and appending a fields list. That list holds title plus the sd, hq, plain h264 and hd stream URLs. It leaves out stream_h264_ld_url and stream_h264_hd1080_url, so those qualities are never returned and never reach mVideosList. The fix is to extend the fields string in the service so it covers ld and hd1080 as well. I'm not adding a second request. DmServiceTest asserts the exact path the mock server receives, so its expected query string has to change to the same list in the same order.

The test's canned response already sends stream_h264_hd1080_url as the string "null". The expected map still holds only the 720p and Download entries. So the test should keep pinning that a "null" value is still dropped while the longer query is sent. While in DmService I also cancel countDownTimer in onPostExecute, close the reader on every path and the response on the path that does not return the models, and make the failure check use the new list size instead of the old one.